The onboarding view model stores its state streams in objects built from `Gy.a_2.d1` and exposes them typed as `jy.n_2`, and holds its subscriptions in an `Hl.a_2` container. These names say nothing about what they are. Anyone reading or calling this class has to guess that they are a replay-last-value subject, a read-only stream type and a composite disposable. Callers should see the public getters return the standard RxJava `Observable`, and the class should use the library's own subject and disposable types. It should behave exactly as before, with callers still able to observe but not push.

Right now `PlusOnboardingViewModel` creates four subjects through `Gy.a_2.d1<T>()`: translation, progress bar, failure screen and flow. Its getters return them as `n_2<T>`, and its `disposables` field comes from `Hl.a_2()`. The doc comment explains the intent: the getters hand back the subjects under a narrower type, so callers can observe but cannot emit. `onNext` is still called on the private subject internally. What `d1` is remains unclear from these names alone. Other classes use `a_2.d1()` where no default is needed and `a_2.e1(value)` where a seeded value is wanted, and one of them reads the current value through `f1()`. That fits a behavior subject that replays the latest item to new subscribers. So I map `d1` to `BehaviorSubject.create`, `n_2` to `Observable`, and `Hl.a_2` to `CompositeDisposable`.

I could import `BehaviorSubject` and `CompositeDisposable` at the top, as some of the other classes do. Here I use fully qualified names at the creation sites and only swap the `jy.n_2` import for `io.reactivex.Observable`. That keeps the import block small, and either style compiles the same. I also reword the doc comment to say `Observable` instead of `n_2`, because otherwise it points at a type the class no longer mentions.

The same substitution is needed wherever `a_2`/`n_2` appear, including classes that seed a default through `e1` (which become `createDefault`) and the one that reads `f1()` (which becomes `getValue()`). Views or tests that subscribe to these getters, or that dispose `disposables`, probably keep working, since they only use observe/dispose. That still needs a check. A test should subscribe to each getter after a value is set and get the latest value replayed, showing that the behavior-subject semantics did not change. It should also confirm that each getter's static type is `Observable`, not a subject.